The settings launcher's page-opening methods are named after how they launch (SDK-dependent, single top, new task, action) rather than after the page they open. That makes them hard to pick correctly. The tools grid also needs each tool type to open its own page, except type 511, the torch, which is not a page. Rename the methods by destination and give each tool type a page.

Today the interface exposes openSdkDependentPage, openSingleTopPage, openNewTaskPage and openActionPage next to openComponent and, probably, openSystemSettings and openGallery. The first four are named after intent flags or launch styles, so a caller choosing a page for a grid tile has to read the body of AndroidSettingsLauncher to know where each one goes. I'll rename them to openNotificationSettings, openSettingsHome, openBatterySettings and openSecuritySettings. The renames have to be applied to the overrides in AndroidSettingsLauncher. Any other implementors or call sites still need a look, because the old names will no longer compile.

For the grid, I could put a `when` over the tool type in the calling code. I'd rather add one default method per type on the interface itself, each delegating to the matching page method: 111 to system settings, 211 to component, 311 notifications, 411 battery, 611 settings home, 711 security, 811 gallery. This keeps the mapping next to the methods it uses, and a subclass can override a single type without touching the rest. Type 511 gets no entry because the torch is a toggle, not a page. I'll note that in the KDoc so nobody adds it later. A test should use a fake launcher that records which page method is called, and check that each type method calls exactly its intended target and returns that method's result.